The parcel creators read their fields through a local reader class, parcels.ParcelReader. The rest of the project probably standardizes on the Play Services SafeParcelReader. These creators should decode through SafeParcelReader instead. The wire behaviour must not change: fields are read by id in any order, unknown ids are skipped, missing fields stay false or null, and the parcel ends where its header says.

Today FlagBinderParcelCreator.createFromParcel gets the end position from ParcelReader.validateHeader. It then loops while dataPosition is below that end. For each field it reads a header and takes the field id. Id 1 is read as a boolean and id 2 as an IBinder. Any other id goes through skipField. After the loop, ensureAtEnd checks the position against the end. ServiceParcelCreator uses the same scheme, with ids 1, 2 and 3, the last two being binders. The task is a swap of the reader: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readBinder becomes readIBinder. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names.

I keep the nested if structure and the defaults of false and null exactly as they are. That way only the API surface moves, not the control flow. Other creators that still import parcels.ParcelReader probably need the same edit. Whether that class can then be deleted still needs a look. A test should pin down a few things. A parcel written with fields out of order, or with an extra unknown id, must decode to the same values. An absent field must leave false or null. In ServiceParcel, field 2 must still land in the service argument and field 3 in the other, so the two binders are not crossed.